Every request task keeps its service end-point in a static field. Each new task overwrites the end-point for all existing ones, so a task built before an earlier one runs sends that earlier task to the wrong user or device. Each task should keep the end-point it was built with.

In DeregisterDeviceTask, SERVICE_END_POINT is a private static String. Both constructors assign DeregisterDeviceTask.SERVICE_END_POINT as applications/{appId}/users/{userId}/devices/{deviceID}. So if I construct a task for u1/d1 and then one for u2/d2, the first task's URL probably becomes the u2/d2 path. This only works if each task executes before the next one is constructed. The same pattern exists in RegisterDeviceTask, GetDevicesTask, GetDeviceTask and GetNotificationTask. RegisterDeviceTask even has a comment admitting this.

The fix is to make the field an instance field and drop the class qualifier in both constructors. The path still depends only on constructor arguments, so there is no reason for it to be shared. I keep the name SERVICE_END_POINT so whatever in the class builds the URL from it still resolves, since a private field is not visible to the base class. I make the same change in the sibling tasks and reword RegisterDeviceTask's comment.

A test should build one task of each kind for u1, then another for u2. It should assert that each first task's getURL() still ends in its own u1 path.